In the chat screen, the local variable that holds the parsed chat response is misspelled as "charBean", and the debug log line uses the same wrong label. It should read as a chat bean, to match its type and the rest of the code. Behaviour must not change.

In ChatActivity, the non-empty response branch parses responseString into a ChatBean through JSONHelper.getObject. It then checks that the result and its data field are non-null, logs the data with L.d, and reads flag_showinput to decide what the bottom bar shows. The local is called charBean, and the log prefix is "charBean: ". That is a typo for chatBean. It misleads anyone searching the code or the logs for chat-related output. I am fixing it together with similar name cleanups elsewhere, such as verTify and the HELLO field.

The fix is a rename inside one method: the declaration, the null check, the log call and the assignment to data. Because the variable is local, nothing outside the method refers to it. The log text changes to "chatBean: ", which only affects someone filtering the debug output by that prefix. The null checks and the flag_showinput branching stay as they are. No new test is needed. Building and checking that the bottom bar still reacts to flag_showinput is enough.